Dialog setup and layout-inflater wrapping are routed through `getPermittedSubtrees`, whose name says nothing about dialogs. That makes the call sites hard to read and maintain. Each fragment-style class should go through a clearly named dialog helper for these steps, with the same behaviour as now.

Right now `acu_` gets the inflater from super and passes it, with `setTextClassifier()`, to `getPermittedSubtrees.IconCompatParcelizer`. It also passes the constants -1896053203 and 1896053203 and casts the result. The view-creation path calls `getPermittedSubtrees.RemoteActionCompatParcelizer(this)` after turning off cancel-on-touch-outside. The same inflater call shows up in `JceAlgorithmIdentifierConverter` and in `RC532Engine.onGetLayoutInflater`. The only real problem is naming: readers can't tell these are dialog utilities.

I'll point the calls at `app.DialogUtils.dispatch` and `app.DialogUtils.configureDialog`. I'll keep the argument arrays, both constants and the timestamp argument exactly as they are, so the result should stay the same. Renaming the helper object in place would spread the unclear name further, so a dedicated dialog utility is the better home. I still need to check that `DialogUtils` exposes both functions with matching signatures, and search for any remaining `getPermittedSubtrees` callers. A test should confirm that the returned inflater and the dialog configuration are unchanged.